The field on StartLiveActivity that holds the bottom class picker is named eventHelper, but it is a BottomNoCourseDialog: the sheet the teacher opens from the class-title area to choose which class to start. The name suggests an event utility, so anyone reading the picker lifecycle, the pending-action dispatch, or the remote "13" dismiss command has to look up the type to see what it is. Please give the field a name that says it is the no-course picker dialog. Nothing the user sees should change, and tests that reach into the field should read just as clearly.

Today StartLiveActivity keeps the class picker in a public field called eventHelper of type BottomNoCourseDialog. When the teacher opens the picker, the code marks any earlier instance with markSkipDismiss, dismisses it, and creates a new one. It then attaches a DismissListener that resets pendingActionType to 0, sets pendingActionType to 1 and barrageCount to 0, and calls initAdapter with the user's classes and an item-click listener. Last it calls show inside a try/catch that only logs the error. The field is also used by the static accessor getNoCourseDialog, by the switch that calls refreshItem(barrageCount) for type 1, by applyPendingAction, and by the "13" position handler, which dismisses the dialog when it is non-null.

Nothing is broken in how the code behaves. The problem is the name. "eventHelper" says nothing about a bottom-sheet class picker, and it sits next to other oddly named fields like courseDataManager (a LivePagerAdapter) and liveStatusHelper (a BottomDetailsBarrageDialog). For the picker, the misleading name causes the most trouble, because the type-1 pending action and the remote-dismiss path both depend on it. Someone reading applyPendingAction sees selectClass(eventHelper.getRealPosition(barrageCount)) and cannot tell that this is the class dialog and not some event dispatcher.

I'll rename it to bottomNoCourseDialog so it matches its type. I could rename the whole set of misnamed fields at once, but that makes the change larger and harder to review. Renaming one field keeps every behavior the same and is easy to check. The static getter getNoCourseDialog keeps its name and now returns the renamed field. Callers of the accessor need no change.

What has to change together: the declaration, every read and write inside the activity (the picker creation block, the refreshItem switch arm, applyPendingAction, and the position "13" handler that goes through StartLiveActivity.this), and the comment in applyPendingAction that names the field. The field is public, so code outside the activity may use it. StartLiveActivityTest reads live.eventHelper.recyclerView directly and must switch to the new name. Other files in the project may also reference the field or use reflection on it. That still needs a search before I'm done.

Edge cases are only about keeping behavior the same. The null checks before markSkipDismiss/dismiss and in the "13" handler must stay exactly as they are. The refreshItem and applyPendingAction paths still dereference the field without a null check, as before. I am not changing that here, because the rename should not alter control flow. The try/catch around show stays as is.

For tests, the existing flow in StartLiveActivityTest is the right guard. It clicks ll_tv_live_open_class_title, idles the main looper, and asserts that the picker's recyclerView adapter has 3 items. It then taps row 0, waits for pendingTopics, and checks that classId is "101". If that still passes with the field accessed as bottomNoCourseDialog, the rename left the picker lifecycle and the type-1 selection path unchanged. A compile of the whole project will catch any direct reference I miss.